The two buttons on the finance dashboard's actions row open the wrong screens. One opens the order bottom sheet and the other opens the sale-payment screen, when they should open the financing simulator and the financing activation form. Users can't reach either finance flow from the dashboard.

Right now `FinanceActionsRow` pushes `CommandeBottomSheet()` from its primary button and `ReglerVente()` from its secondary button. Those are commerce screens. They have nothing to do with financing, so a user on the dashboard never reaches the simulator or the activation form. The fix is to push the finance screens instead. They exist as singleton objects, `FinanceSimulationScreenImpl` and `FinanceActiverScreenImpl`, so I push the objects rather than constructing new instances. The hub button is moving to `FinanceHubScreenImpl` in the same way. Since each press still pushes onto this navigator, going back returns to the dashboard. The buttons keep their layout, with weight 1f, `AppShapes.small`, and primary and secondary colours.

I should check that the old imports of `CommandeBottomSheet` and `ReglerVente` become unused in this file and remove them. A UI test should open the dashboard, press the action that leads to the simulator, wait for "Simulateur", press back, and land on the dashboard again. The activation button needs the same check against "Demander un financement".